The push-related Robolectric tests (PushUtilsTest, MessageCenterActivityTest, MipushTestActivityTest) leave the push SDKs' background work running after a test ends. That work includes tracking a message and binding the SDK's services. It spills into the next test, whose setup hasn't yet refused those service bindings, so later tests can fail or behave differently depending on order and timing. I want each push test to end only once the SDKs' pending background work has settled, within a bounded wait, so that every test starts clean and the suite gives stable results.

These tests already call LocalServer.start, noPushServices and freshProcess in @Before, so each test refuses push service bindings for itself. Nothing waits at the end, though. The push SDKs run their work on their own ScheduledThreadPoolExecutors: the accs pools from ThreadPoolExecutorFactory (getScheduledExecutor and getSendScheduledExecutor) and a umeng executor held in a static field. Those threads outlive the test method and can bind services in the window before the next test's setup refuses them.

I'll add a static helper, awaitPushSdk, to LocalServer. It gathers those pools and uses the existing await helper to wait until no pool has an active thread and no queued task is due within a second. The second condition matters because a job that is about to fire would still leak. Tasks scheduled further out are tolerated; otherwise a periodic or long-delayed job would make the wait always time out. The comment gives the await limit as 10 s; that value needs checking against await. The umeng executor can only be reached by reflection on com.umeng.message.common.d, field b. It may still be null if the SDK never created it, so I skip it in that case.

Each of the three test classes gets an @After that calls the helper, which needs the org.junit.After import. Draining the pools is better than shutting them down, because the executors are process-wide statics that later tests reuse. A test should confirm that running these classes together in either order passes consistently.